In the mediation ad selectors, the parameter named `selectorType` on `processSelector` and `onProcessorStateChanged` is misleading. It holds a processor, not a type, and the code compares it against the current processor. Give it a name that matches its meaning so the immediate-notification logic is readable and not misread.

In OptimizedHybridMediation01AdSelector, `processSelector` takes an `AdSelectorProcessor?` called `selectorType` and only forwards it to `onProcessorStateChanged`. In DynamicMediation01AdSelector the same value decides immediate notification. It checks `selectorType?.type != tailMediation` and `selectorType == processor`, so it is clearly a processor instance, and probably the final one in the run. Calling it a "type" makes that check read as a category comparison. I'll rename it `lastProcessor` in both overrides in both selectors and in the comment that cites the argument. This is only a rename: types, nullability and forwarding stay as they are.

The overrides probably share an abstract base declaration. Kotlin warns when an override's parameter name differs from the base, and named-argument callers that call through the base type bind to the base name. So the base signature and any callers that pass this argument by name still need a look. Existing tests for notification timing should pass unchanged, and a compile is the main check.